The public image-matching method on ContentHandle is spelled "seartchImg", a typo that makes it hard to find and awkward to call. It should be spelled correctly as searchImg, so callers use a clear name. Behaviour must stay exactly the same.

Right now ContentHandle exposes a public method named seartchImg(boolean isfengmian, String fileName, boolean isDelHeader). It returns an int array and, per its comment, returns an empty array rather than null when a native exception occurs. Inside this class it is called from the cover/page handling path with "fengmian.png", and the result goes into LocalSearchResult.init. I am renaming the method to searchImg and updating that in-class call. The signature and body stay as they are. I could keep a deprecated alias under the old name, but a plain rename gives a single clear name. I am leaving the msg log text "seartchImg: ..." alone for now, so existing log greps still match.

Because the method is public, other classes may call it by the old name. I still need to search the whole project, including any reflection or string lookups, and update every caller, or the build will break. No test should change behaviour. At most, one test could check that searchImg still returns an empty array on the native failure path.